Dialog builders across several activities are called with bare integers like 0 and 2 to pick the dialog animation. Nobody reading the call can tell which animation it picks. The calls should name the slide direction so the intent is readable and stays consistent between screens.

In AddNewSalesActivity, the confirm button calls buildDialogConfirmation(2) and the manual-input button calls buildDialogManualInput(2). The same pattern shows up in AbsenteeActivity and POSMBrandingActivity. That integer gets passed through to core().helper().showAnimateDialog, and judging from POSMBrandingActivity its parameter is even named iOrientation, which hides the fact that it really picks an animation style. My plan is to use the named constants that CustomHelper in bloomreeflib provides: ANIMATE_SLIDE_FROM_LEFT for what is now 2, and ANIMATE_SLIDE_FROM_BOTTOM for 0. That means importing CustomHelper in each activity. I'd rather not define new local constants or an enum in the app, because the library that consumes the value should own its meaning.

I still need to check that the CustomHelper constants actually equal 2 and 0. Otherwise the animations would quietly change. Because the values stay the same, nothing in the animation behaviour should change, and renaming the parameter to animStyle has no effect on callers. A quick manual check that each dialog still slides in from the same side as before is enough.